The camera-layout-size-changed message in MessageBus passes its payload around as a pair whose first element is typed as "some subtype of LayoutSize". The overlay layout's handler should receive a plain LayoutSize pair, so the types line up across the chain without extra wildcard juggling.

Right now the switch in MessageBus casts msgData for case 2006188053 to a Pair<? extends LayoutSize, ? extends OverlayProjector<?>> and hands it to notifyCamLayoutSizeChanged. That method takes the same wildcard type and forwards it to overlayLayout.onCamLayoutSizeChanged when overlayLayout is non-null. I am tightening the first type argument to exactly LayoutSize, probably to match a handler signature in OverlayLayout that expects that type. Generics are invariant, so a Pair with "? extends LayoutSize" is not assignable to a Pair with LayoutSize, and the parameter and cast have to move together. The projector side stays a wildcard because consumers only read it.

The cast is unchecked either way, so runtime behaviour does not change. Whatever posts this message and OverlayLayout.onCamLayoutSizeChanged probably need matching signatures, and I still need to look at them. A test should send the message with a LayoutSize pair and check that the overlay layout receives it. It should also check that nothing fails when overlayLayout is null.